The random test screens have no check on the answer card. It is the grid of question numbers that shows each question's state. If it started marking questions wrongly, nothing would fail. This happens in two places. One is mid-test, when a question is answered but the test is not yet submitted. The other is on the result screen, where answers are marked right or wrong. I want the tests to cover both. During a test, the card should show answered questions apart from untouched ones, with the right numbers. After submitting, it should show which answers were correct and which were wrong.

The existing random test covers the result screen only partly. It checks the submitted answers, the "50%" score and the "45秒" time, then moves on to the see-answer screen. Nothing checks the per-question state of the answer card. The in-progress test also has no coverage once a question is answered. The card data lives in a TestQuestionIndexAdapter behind the R.id.recyclerview RecyclerView. Each TestQuestionIndex carries an answerStatus and an index. Those are the values a user ends up seeing as colours and numbers.

I will read the adapter's getData() directly rather than compare item colours or backgrounds. Rendered styling is fragile under Robolectric and ties the test to drawables. The AnswerStatus values are what drive the styling anyway. On the result screen, the first answer was correct and the second was "0", which counts as wrong, so the card should show ANSWER_TRUE then ANSWER_FALSE. I can add those two assertions to the existing flow, right after the time check and before tapping rtv_submit.

For the mid-test case I will write a separate test. It builds RandomTestActivity from an intent carrying fCateId 5, sCateId 52, cateName "遗传学", and a RandomTestListBean parsed from the shared QUESTIONS fixture. It then picks the "线粒体" option and waits for the second question ("脱氧核苷酸") to appear. Tapping iv_test_card opens the card as a popup, not inside the activity's own view tree. So I wait for R.id.ll_submit to appear through inWindows and take its root view. The first question should be ANSWER_NOT_SUBMIT, since it is answered but not graded. The second should be NOT_ANSWER_YET. I also pin its index as 2, because the card shows 1-based numbers and an off-by-one there would be visible.

The popup is the tricky part. It shows up asynchronously, and the until polling is needed so the test does not read the adapter before the window is attached. I reuse the existing helpers (until, findText, TestAreaSupport.row, inWindows) instead of adding new ones. The test file also needs new imports for RecyclerView, the adapter and the bean.